The notification filtering code refers to one filter and one sort under five different names. It uses LoggedInItemInListPredicate, GuestItemInListPredicate, AllReverseDateSorter, FilteredReverseDateSorter and GuestReverseDateSorter, but the aliases all resolve to a single predicate and a single comparator. Readers are led to think logged-in and guest users, or filtered and unfiltered lists, get different matching or ordering. I want one plainly named predicate and one sorter, used everywhere, with behaviour unchanged.

In NotificationFragment, a logged-in user with specific categories selected gets the list filtered through LoggedInItemInListPredicate and sorted with FilteredReverseDateSorter. With everything selected, the list is sorted with AllReverseDateSorter. A guest's list goes through GuestItemInListPredicate and GuestReverseDateSorter. In the predicate file, GuestItemInListPredicate is a typealias of LoggedInItemInListPredicate. Both sorter names besides AllReverseDateSorter are typealiases of it. So the predicate always matches the same way: a type that starts with one of the categories, ignoring case, and a null type fails. The sort is always newest first by the parsed date, and an unreadable time sorts last. The separate names suggest per-path behaviour that does not exist, and someone could edit one alias expecting only one path to change.

I'll rename the class to ItemInListPredicate and the comparator to ReverseDateSorter, and drop the three typealiases rather than keep them as deprecated shims. Every use site should point at the real types. The comment above the category labels in the fragment also names the predicate, so it needs updating. Any other references to the old names elsewhere in the project will need a look, because removing the aliases breaks them at compile time. A test should pin down behaviour that must stay the same: prefix, case-insensitive matching ("Trade" matches "TradeConversion"), null types excluded, newest-first order, and unparseable dates last. It should cover both the guest and the logged-in paths.